The user search list does not behave like the other user lists. Its live badge and its click routing read a live switch that does not match the one the other lists use. Its link to a user's page also hands over the uid as text, while the user page expects a number. The search results should show the badge and send taps to the live room or the user page under the same switch as everywhere else. The user page should then open for the right user.

Two places in this adapter depend on the live flag. The first is the badge in the view holder. A live user gets VISIBLE when the flag is on and GONE when it is off. A user who is not live gets INVISIBLE, which keeps the space. The second is the click handler. A live user with the flag on goes to "/awesome/transit" with the uid as a string roomId. Every other case opens "/userpage/user/page" with isShowing false. Both places read StrategyConfig's liveEntryEnabled. The sibling adapters read liveRoomEnabled, and they are moving to one shared liveEnabled flag. I switch both places here to liveEnabled, so that search follows the same switch as the other lists. The badge and the click must change together, otherwise a badge could appear that leads nowhere. I should still check that liveEntryEnabled is no longer read anywhere else.

The uid extra goes out through withString. getUid() is probably an int, since roomId builds its string with getUid() + "". The user page, like the blacklist and contribution screens, expects an int under "UserPageActivity:uid". So I use withInt in both user-page branches: the live-but-disabled one and the not-live one. roomId stays a string. A test should check three things: the badge visibility for each case, the transit route with a string roomId when the flag is on, and the user page receiving an int uid with isShowing false in the other two cases.